The activity that shows a series' photos and videos stores the series identifier in a field whose name is unclear to most readers and does not match the intent extra it is read from, "seriesId". Anyone reading the video-list request or the 360-view click analytics has to work out what that field holds. Give the field a name that says plainly it is the series id, consistent with the extra key, so the code reads clearly. Behaviour, the requests sent and the analytics events must not change.

The activity reads two identifiers from its intent. The "seriesSubId" extra goes into `id`. The "seriesId" extra goes into `chexiId`. That field is used in two places. It is the second argument to `service.getVideoListByCondition(id, chexiId)`. It is also passed to `entity.setSeries_id` in both branches of the 360-view click handler, the photo branch and the video branch. Its name is unclear and has no link to the extra key. As a result, it is hard to tell which id is the series and which is the sub-series when reading the request and the event code.

I want a rename only, so I name the field `seriesId` to match the extra key. All five uses change in the same step: the declaration, the assignment from `getStringExtra("seriesId")`, the video-list call, and the two analytics setters. The field is private, so nothing outside this class can depend on its name, and the rename is not visible to callers. I keep the intent key strings exactly as they are, because the launching screens pass them. The argument order to `getVideoListByCondition` also stays the same.

In both click branches, `setSeries_id` is called with the series id and then called again with `id`. This rename does not change that code. It is a separate matter, and I leave it out of this rename. Because the behaviour is meant to stay identical, a useful check is simple. Open the screen with both extras set and confirm two things: the video list request carries the same two values as before, and the 360-view events carry the same parameters as before.